In ColumnTagConverter, the local variable that holds the parsed column-tag JSON has an unclear name, fromJson2, which says nothing about its contents. Renaming it to something descriptive would make the cache-reading code easier to follow. Behaviour must stay exactly the same.

The method reads the column-tag JSON string from the cache entry with getColumnTagJsonList. It passes the string to jsonHelper.fromJson with a TypeToken for ArrayList<ColumnTagTrans>. The result is kept in a local Object named fromJson2. If that object is not null, it is cast into cacheList. Otherwise cacheList stays as the empty ArrayList it started as, and the loop then runs over it. The name fromJson2 is unclear. It hints at a second call but tells a reader nothing about what the value is.

I am renaming it to parsed and leaving everything else alone. The null check, the unchecked cast, and the comment about returning an empty list all stay as they are, so the behaviour does not change. I could also restructure the null handling, but that would go beyond a naming cleanup. The variable is local, so nothing else needs updating. Existing tests should keep passing: a null parse should still give an empty result, and valid JSON should still fill the list.